The live play screen still depends on the old permission helper, which is being retired in favour of shared permission utilities. The screen should keep working without it, and a share started there should continue to the chosen platform once storage permission is granted.

Right now the live play activity builds a PermissionHelper from itself just before initVideoPlayer and keeps it in the permissionHelper field. Runtime permission checks are moving into a shared static utility keyed by request code, with storage on 10090. What this screen still needs from its helper is probably just the step after storage permission is granted: carrying on with the share. ShareHelper now has onPermissionGranted, which calls shareSelected, so I can hold a ShareHelper in its place.

I am keeping the field name permissionHelper for now, so the rest of the activity's references stay as they are. The name no longer fits the type, though, and a rename is worth a later pass. I still need to confirm three things. ShareHelper must have a constructor that takes the activity. Every call made on permissionHelper in this class must exist on ShareHelper. And onRequestPermissionsResult should route a granted storage result to onPermissionGranted. A test should check two cases: granting storage on this screen carries the share through to the picked platform, and refusing it does not.